The credit-note printer does not build against the current shared reporting classes. GraficoTexto no longer offers the send call we use to push a page out; the way to do that is now go. The date type no longer has day, month or year fields; they are now dia, mes and año. The printer needs to compile again and print the same date parts in the same positions.

Right now InvoicePrinter4 paints the document into a GraficoTexto and then calls send with the print context and document.pageHeight. When it lays out the date, it reads creditNote.date.day for the day cell. It reads date.month to look up the month name in UtilFechas.meses, which then goes through fontInfo.encode. It reads date.year for both the last-digit cell (year % 10) and the full-year cell. Those member names no longer match the shared classes. DispatchSheet, InvoicePrinter2 and TicketPreviewHost are being moved over to go and to dia/mes/año in the same way, so the fix here is a plain rename to match. I don't want local adapters or aliases, because then this printer would drift from the others.

Nothing else should change. The error handling around go still catches Exception and shows it through UtilI.showError. The yearShort cell still takes the last two characters of the date's text form, not of the year, and I leave that as it is. Month indexing into meses stays exactly as before, so it depends on mes having the same base that month had; I should check that in the date class. Other printers not yet converted probably need the same renames. A test should print a known credit note and check that the day, month name, year digit, short year and full year land in their cells unchanged.